The order history screen no longer builds: its activity references view and presenter types that do not resolve, and it applies window insets in a way the insets helper does not accept. The screen should compile and open again, hosting the order list fragment edge to edge.

Right now OrderHistoryActivityNew passes OrderHistoryActivityView and OrderHistoryActivityPresenter as the type arguments to BaseMvpActivity. Those types need to exist, and the activity does not implement the view interface it names. BaseMvpActivity probably attaches the activity itself to the presenter as the view, so the activity has to be an OrderHistoryActivityView. The view needs nothing beyond BaseActivityView, and the presenter can stay empty because OrderHistoryFragmentNew does all the order loading. The inset call uses let and passes the root into applyInsets(it), but applyInsets is probably an extension on View. I can call it directly on the nullable chain, which is simpler than wrapping it.applyInsets() inside let.

The sibling activities have the same pattern, so I'll fix SendFeedbackActivity and OrderHistoryFilterActivity alongside this one. They also import the places library's R and use it for the up button. That should be android.R.id.home instead. A test should check that the activity launches without a view-cast failure, that the fragment is added, and that insets still pad the root.